The consent-handling code in the camera activities uses the name `personalizedAdsString` for values that are neither strings nor always ad flags. In one place it is a boolean, and in another it is a `Consent` object. This misleads anyone reading the ad-initialization flow. The variables should be named for what they actually hold, with no change in behaviour.

In ActivityShowCamerasMain, the consent callback and `onConsentFormClosed` both compute a boolean from whether `consent.getStatus()` equals `Consent.Status.PERSONALIZED`. That boolean goes into `startMainActivity`, but it is called `personalizedAdsString`. In ActivityShowCamerasMain2, the same name holds the `Consent` returned by `ConsentManager.getInstance(this).getConsent()`, which is then passed to `Appodeal.initialize`. The name is probably left over from a time when the value was a string. Either way, it now points readers to the wrong type.

I will rename it to `personalizedAds` where it is a boolean and to `consent` where it is the `Consent` object. In the form-closed callback, the new local `personalizedAds` does not clash with anything, because the callback parameter `consent` keeps its own name. These are pure local renames, so the logic stays the same and no test should change. A build is the real check. Other places that use the old name still need a look.